The app's icon set has no close icon, so screens that need a "close" or "dismiss" action have nothing to show. Add the standard filled close cross, 24 by 24, to this class of icon accessors. Build it only once and reuse it after that, like the other icons here.

This class holds static accessors that hand out vector icons as ItemSpec values. I need a close cross alongside them. The simplest match is lazy creation. A private static field caches the icon, and an accessor reads it into a local and builds only when it is null. I build with ImageVectorBuilder at a 24 by 24 size and viewport under the name "Filled.Close". The path is a MoveTo to 19, 6.41, then a run of LineTo points, then a close node (w45.c). It is filled through vl6 wrapping qv0.b, which is probably the default solid brush. Other icons in the project probably use the same pieces, and I should check that before relying on them.

Storing the points as a flat float array and looping in pairs keeps the path short. The array must hold an even number of values or the i + 1 index goes out of bounds. It has 22 values, so 11 LineTo nodes. The cache has no locking, so two threads could each build the icon once. That is harmless because the result is the same and immutable. Callers elsewhere still need wiring up. A test should check that repeated calls return the same instance and that the path's node count matches.